The order confirmation screen no longer builds against the shared prompt-dialog helper, which now has one dialog entry point and a renamed button callback. Its cancel-order prompt and its "关于教材" note have to keep working exactly as before: same text, same buttons, same behaviour when tapped. Separately, in the list of items being bought, the teacher line appears only for template courses. Buyers of course types 3 and 8 also need to see the teacher before paying.

In the click handler, the cancel and back buttons, and the material note, open prompts through `DialogUtils.showConfirmDialog` with anonymous `DialogButtonListener`s that override `onButtonClick`. The shared `DialogUtils` now offers `showDialog`, in a full form that takes bold title, icon, two buttons and cancelable, and in a short form. Its listener method is `onClick(Dialog)`. Other callers such as `ExamRedyActivity`, `TestResultActivity` and `DismissDialogListener` are moving to the same names, so this screen has to follow.

The arguments here already seem to follow the full form's order: context, title, a bold flag, and so on through two labelled buttons. The change is therefore a rename of the method and of each override, with no change to arguments. The listener bodies stay as they are. "确认取消" dismisses and finishes. "再想想" dismisses and sends "cart-confirmOrder-notCancel". "知道了" only dismisses. Before relying on this, I still need to check that each call's count and types really match the full overload, the icon int and the trailing cancelable flag in particular. A mismatch could bind silently to the wrong parameters. I should also check whether other screens in this module still call `showConfirmDialog`.

In the adapter's `getView`, the teacher view currently depends only on `item.isTemplateCourse == 1`. `ParentUtils.setViewGone` probably shows the view when its flag is true, going by the `showTeacher` name. I plan to widen the condition inline to `courseType == 8 || courseType == 3`. This keeps `showTeacher` meaning "template course". Because convertView is recycled, the condition has to be applied on every bind, and it is.

A test should cover both states of the teacher row: shown for a template course, for type 3 and for type 8, and hidden for any other non-template type. It should also check that each dialog button still runs its own action.